The group-rules test moves only three apps into a group before simulating a new launcher process. The next load's signature check can drop some app copies, so the reloaded group may lose most or all of its members. The test should keep enough members that the group meaningfully survives the reload.

Today the test starts home with 60 copies of "Maps" and creates "Travel" from the first three apps. It renames the group, then calls moveToGroup with apps 1 to 3 and asserts that the group holds exactly that set. It also checks that apps.get(0) stands alone again, with an empty storedGroupOf. After that a new launcher process reads the groups back. The next load runs a signature check that can drop some of those identical copies, so a three-member group can shrink to almost nothing, and the reload half of the test stops proving much. I don't control which copies survive, so I give the group more members rather than pin particular ones. I move apps.subList(1, 21), twenty apps, into the group and assert the same subList. I raise the copies to 100 so the pool stays ample, and add a comment on why twenty.

The app moved out is still apps.get(0), so that check stays the same. The assertions after the reload still need a look, to make sure they expect a surviving subset and not all twenty. Other tests that start with 16 copies probably need more copies for the same reason.